When the remove-brush screen is opened on its own rather than from the editor, pressing back should first ask the user whether they really want to leave, using the app's exit dialog, and the screen should stay open until they confirm. Right now the tests only ever open the screen as if it came from the editor, so nothing checks this path. It matters because losing unsaved brush work on one back press is a bad experience, and the app now provides the exit prompt for this case.

The test's `open` helper always puts `intent_remove_from_editor` as true into the intent, so every existing test drives the editor flow. The standalone flow, where back should go through the jump service and show a confirmation instead of closing, is never exercised. Now that the app supplies an implementation of that service, whose `showExitDialog` methods build an `ExitDialog` and show it on the given fragment manager, I want a test that pins this behaviour down.

Rather than adding a parameter to `open` and touching every caller, I add a `fromEditor` field that defaults to true and feeds the extra. Existing tests keep their behaviour without any edits, and the new test just sets the field to false before opening. JUnit 4 makes a fresh instance for each test method, so the override should not leak into the other tests.

The new test opens a plain 40 by 40 bitmap with `FUN_TYPE_REMOVE_BRUSH`, calls `onBackPressed`, and idles the main looper so the dialog transaction commits. It then asserts two things: the support fragment manager has a fragment tagged "ExitDialog", and the activity is not finishing. The tag is probably what `ExitDialog.show(fragmentManager)` uses, and I still need to confirm that. I also need to check that `Activity`, `assertNotNull` and `assertTrue` are imported in the test file.